On first launch, the root screen shows nothing while the first playlist syncs or the TV guide downloads. The user cannot tell whether the app is working or stuck. The root screen needs a status line that reads "Loading playlist…" while the first playlist loads and "Updating the TV guide…" while the guide downloads. It should clear once neither is running. A test should cover the loading case.

PlayerViewModel already combines the playlist, sync and EPG progress into uiState. uiState is a stateIn flow with WhileSubscribed(5000) and a null initial value, and it carries isLoading and an epg SyncProgress. The screen has no single value it can show as text. I'll derive a StateFlow<String?> from uiState with map, using the same stateIn settings. When uiState is null the message is null. isLoading takes precedence, so a first sync shows "Loading playlist…" even if EPG progress exists. A non-null epg shows the guide message, and otherwise the message is null. Putting this in the view model keeps the precedence rule in one testable place instead of the composable.

In the existing PlayerViewModelTest, after the start-screen checks, I'll hold a sync open with runForPlaylist(ids[0]) gated on a CompletableDeferred. The flow is WhileSubscribed, so the test must launch a collector first, or the value stays at its initial null. The update arrives asynchronously, so a small helper will poll the value, idling the main looper until it matches or ten seconds pass. The test asserts "Loading playlist…" while the gate is open and null after it completes, then cancels the watcher. The guide message is probably left for a later test.